The account listener API and the plugin service base type have changed, and the service that tracks playing games and queue status no longer matches them. It must still clear its games, queue status and ticket data on logout and fetch game status again on login. The queue result dialog must also keep finding the service, so it can observe queue status and close when the queue ends.

Right now `GamePlayingService` overrides `onLogout`, `onAccountChanged` and `onLogin`, and in `onRegistered` it registers itself with `UserInfoManager` through `addAccountListener`. After the interface rework, `AccountListener` probably declares `onAccountLogout`, `onAccountInitialized` and `onAccountLogin` instead. The old overrides would no longer compile, or would never be called. I'll rename the three overrides and keep their bodies. Logout still uses `setValue` to null out `gamesPlayingLiveData`, `queueStatusLiveData` and `ticketLiveData` and resets `currentQueueStatus`, so the main-thread note still applies. Login still calls `requestGameStatus()`, and the initialized callback stays empty. Registration moves to `setListenerEnabled(this, false)`. Before I rely on it, I need to check what that boolean means in `UserInfoManager`, because a wrong value could leave the service deaf to account events.

`PluginService` is now imported from the `Plugin3` namespace. I'm also bringing in the `HexUtils` and `XLogHelper` logging helpers, probably for use elsewhere in the file. The push listener registration and the `isAutoLogin` check are unchanged. In `GameQueueResultDialog`, the `"gaming"` service lookup has to ask for `GamePlayingService` instead of `PlayingLiveData`. A test should confirm three things: logout clears all four fields, login triggers a status request, and the dialog still closes when `queueStatusLiveData` becomes null.